In the service-provider info screen for goods, the dialog window sizes are given as the bare numbers -1 and -2. A reader has to know, or trust a comment, that these mean full width and fit to content. The local holding the result Intent from the area picker is also named intent1, which says nothing about what it holds. Please make this code self-explanatory so it is easier to maintain. Behaviour must not change: the dialogs keep the same sizes and placement, and the chosen area name and id are stored as they are now.

In the activity, three dialogs set their window size with setLayout using literal numbers. The contract-type dialog is centred and uses -1 by -2. The bottom sheets use -1 by SizeUtils.dp2px(444) and -1 by SizeUtils.dp2px(272). Only the first two of these calls have a comment explaining the -1 and -2 they use. The area-picker launcher callback takes result.getData() into a variable called intent1, sets the area text from the "fullName" extra, and sets the tag from "areaId" with a default of 0. Nothing here is broken. The problem is readability: the magic numbers are easy to misread, and a wrong literal would compile without complaint.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants are -1 and -2, so the window sizes stay exactly as they are. That means importing android.view.ViewGroup. I could instead use WindowManager.LayoutParams, which has the same values. But ViewGroup.LayoutParams is the class these names are usually written through, and I see no WindowManager import in the imports I'm touching, so ViewGroup it is. The dp heights stay as SizeUtils calls, because they are real sizes and not sentinels. I'll leave the existing comment that explains -1 and -2 as it is. It now reads a little redundant, and it could be trimmed later.

For the launcher, I'm renaming intent1 to data, which matches the getData() it comes from. The extras read, the 0 default for areaId and the validation() call stay the same. This is purely a naming and constants refactor, so no new test logic is needed. A manual check should confirm that the contract dialog still fills the width and wraps its height, that the two sheets keep their 444dp and 272dp heights, and that picking an area still fills in the text and enables validation.